Every alert the tracker service raises is posted under the same notification id as the service's own foreground notification. Each new warning or voice-message alert therefore replaces the previous alert and the service's notification, so earlier warnings vanish before the user sees them. Also, a voice-message poll that brings nothing new can still raise a notification. Each alert should stay visible on its own, the service notification should remain, and an empty poll should not notify. The tests should check all three.

Today the test helper `notification()` always reads notification id 1 from the shadow NotificationManager. That works only because the alert service posts everything under id 1, which is the bug. Once the foreground notification keeps id 1 and each alert takes the next id, reading id 1 returns the service notification and not the alert just raised. The existing assertions on title, text and channel need the newest one. Numbering starts after the foreground id, so the number of notifications shown equals the newest id. I split the helper into `notification(int id)` and a `shown()` count, and make the plain `notification()` return `notification(shown())`. This assumes no ids are skipped or cancelled during a test, which probably holds here and is worth stating in a comment.

In the warning test, after the existing checks, I pin three notifications in total. Id 2 must still carry the "CarSOS alarm" title, so the later alert has not replaced it. Id 1's content intent must still point at `Main`, so the service notification is intact. In the voice test I record the count, wait up to 15 for a later `GetVoiceImgNewAlter` request carrying VoiceId=3, settle, and assert the count is unchanged. That pins the requirement that a poll returning no new items notifies nothing. It depends on the service checking that the poll returned data before it calls `showNotification`.